The search calendar filter adapter no longer lines up with the models and helpers it uses. It reads a selection flag and calendar fields that `SearchCalendar` and `CalendarUiState` do not expose under those names, and it asks for category colors in a way the color support no longer offers. The filter list should work again as intended. Tapping a row toggles its check mark, and single-select mode leaves only the tapped calendar checked. Each row shows the right name, the share/open icons and the category color tint.

In the click handler, the adapter clears every calendar's `selected` flag when `singleSelectMode` is on. It then flips the check mark's visibility between VISIBLE and INVISIBLE and writes the result back to `searchCalendar.selected`. The model now holds `calendarUiState`, `isVisible`, `isChecked` and `isEnabled`, so the selection state belongs in `isChecked`. The comment about leaving single-select mode already says rows rebind from `isChecked`, which means the click path must write to the same field or the rebind would undo the tap. The comments still talk about "selected", and I should probably reword them to match.

The binding helpers have the same kind of drift. The title should come from `name` instead of `nameText`. `isMultiMemberAndNotSubscribed`, `isOpenedAndNotSubscribed` and `isDiaryType` should be called as functions here, not read as properties. Before I commit to those forms I still need to confirm how `CalendarUiState` actually declares them. For the color, I get the support object through `AppThemeColorSupport.getCategoryColorSupport()` and keep it in a local. I then turn `categoryColorId` into a category index with `toCategoryIndex` before passing it to `getCategoryColor`. I don't pass the raw id straight in, because the getter probably expects an index, and a raw id could give the wrong tint.

The toggle logic itself stays as it is; the only change is which field records it. A test should check three things. In single-select mode, tapping a row leaves exactly that calendar with `isChecked` true. Tapping the same row twice in multi-select mode returns it to unchecked. After a rebind, each check mark matches `isChecked`. I would also check that a diary-type calendar and a regular one get their tint through the index conversion.